The option bottom sheet can show a progress bar in its cancel row, but callers have no way to ask for it. The flag that controls it is private, so asset-details screens cannot show progress while an option is being processed. Callers need to be able to switch it on.

Today the fragment holds a private `loading` Boolean that defaults to false. `setOptionCancelRowAttributes` reads it and sets the visibility of `optionProgressBar` inside `optionRowCancelView` when it is true. Since nothing outside can set the field and nothing shown here sets it to true, the progress branch probably never runs. The asset details screen is gaining edit flows and an `AssetStatusState` helper that builds option sheets, and those flows probably need this spinner.

I'll make the field a public `var` and rename it `withProgressBar`, which matches the `with…` naming the option builder already uses. It keeps its false default, so current callers see no change. I'm not adding a constructor parameter, because the fragment is created in places I still need to check. The flag is read when the cancel row is set up, so callers must set it before that runs, which is probably before the sheet is shown. A test should show the cancel row's progress bar as visible only when the flag is set before display, and not visible by default.